The add-member tests are brittle in two ways. Choosing a contact requires the exact full text of a list row, so the LDAP test fails unless the entry for Carol Stone is rendered exactly as "Carol Stone 2001", although the test only cares about her name. The tests also pass the conference detail screen into the shared helpers for opening the add screen and coming back from it, and those helpers are changing. I want rows picked by the text they show, the LDAP case to tap "Carol Stone", and every test to use the updated helpers.

Today tapRow waits until the list from rows(add) contains an entry exactly equal to the given string. It then taps the index of that entry through performItemClick on R.id.listView. If the wait fails, it catches the AssertionError and throws a new one naming the row and the full list. This means every caller has to know how the row renders, name and number together. "Ann Lee 1002" and "1005 1005" are stable local rows. The LDAP row for Carol Stone is less certain, because its number column probably comes from whatever the directory returns. What matters there is only that Carol is picked and that memberView2 ends up starting with "2001|".

So I want tapRow to take any piece of text and tap the first row that shows it. For the wait, I check rows(add).toString().contains(text), which holds as soon as any row holds the text. After that I walk the rows from position 0 until one contains it and tap that position. The click and the 100 ms idle stay as they are. I considered matching on the name column alone, but rows already joins contact_name and contact_number through ContactsRun.rows. A substring match over the joined row covers both name-only and name-plus-number callers without adding a second helper. The existing calls with full rows still match, since an exact row contains itself. The LDAP call becomes "Carol Stone".

There are a few edge cases. Checking the list's string form could in theory match text that spans the ", " between two rows. In that case the loop would run off the end and throw IndexOutOfBoundsException instead of a clear assertion. The texts these tests use have no comma, so that cannot happen here, but it is worth knowing. The list can also change between the wait and the loop, because the app filters on workers. If the row vanished in that gap, the same out-of-range failure would appear. I also lose the old "not in" message listing the rows. A failed wait will now report only what ContactsRun.waitFor reports for the text, and I still need to check what that looks like. The first-match rule is deliberate. If two rows share the text, the earlier one is tapped, so callers should pass text unique enough for their case.

The other part follows from the Conferences helpers changing. The add screen is now obtained with Conferences.addScreen() with no argument, probably by taking the activity the detail screen started. Going back is now Conferences.returnFrom(add) instead of returnTo(detail, add). Every test here opens the add screen from a detail screen and returns to it, so each call site changes in the same mechanical way. The detail reference is still needed afterwards for Conferences.seat and for clicking start_conf, so the tests keep it.

I also need to confirm the Conferences helper file really has the new signatures. The old overloads should be gone, and any other tests using them need the same switch. In ContactsRun, waitFor and rows have to keep the signatures tapRow relies on.

As for what the tests must pin down, nothing about the expected results changes. Ann Lee still fills the next seat, a typed 1005 goes only to memberView4, the second account still gives the "Weekly 1003,1005 0,1" record, and the LDAP pick still puts 2001 in memberView2. The one real behavioural widening is in tapRow. A partial text such as a bare name must find and tap its row, and the LDAP test exercises exactly that.